The edit-account screen no longer builds. Two of the fragment's overrides disagree with the view contract on nullability: the birth-date picker and the account badge colour. The fragment should match the contract exactly, so the build succeeds and a missing badge colour is handled.

EditAccountFragment implements EditAccountView. Right now showBirthDatePicker takes a nullable LocalDate? and setBadge takes a non-null colour String. The view contract probably has these the other way round. The interface's nullable-parameter comment likely belongs to setBadge, since the presenter passes the account's value through unchanged. A Kotlin override must match parameter nullability exactly, so these do not count as overrides and compilation fails. The same mismatch affects EditFamilyMemberFragment's showBirthdayDatePicker and setNickname on the interface, so the fix is a broader alignment of signatures.

I will make the picker take a non-null LocalDate and let setBadge accept String?. I am matching the fragment to the interface rather than the reverse because the presenter really can hand over a null colour, while a birth date is always available when the picker opens. The next thing to check is that binding.accountBadge.setBadge accepts a nullable colour. A test should show the badge still renders when the colour is null.